The JSON helper class does not build against the Gson library. Its setup code and custom adapters call methods with unclear single-letter names, such as `i()`, `d()` and `a()` on the builder, `J()` and `I()` on the reader, `e()` on the writer and `b()` on type tokens. None of these exist in Gson's public API. I want the class to compile and run against the standard Gson API with exactly the same behaviour as now: the same builder options, the same string, number and object adapters, and the same list and map helpers. Other code depends on those.

The helper builds one shared `gson` instance lazily. It registers an `ObjectTypeAdapter` for the map type and number adapters for int, long, float and double, both primitive and boxed. It sets five builder options and then adds a `StringAdapterFactory` after the chain, so every String field goes through `StringTypeAdapter`. That adapter turns a JSON null into "{}". The code then uses nested adapters and a recursive object reader, and it parses arrays with `JsonParser` in `fromJsonToList` and `fromJsonToLinkedList`. The logic is sound. The problem is that many calls into Gson use a name like `J()`, `H()`, `I()`, `e()`, `z()` or `k()`, which Gson's classes do not define, so those calls do not resolve.

I can fix this by renaming the calls, not by rewriting the class. Most names follow from how the result is used. On the reader, the call compared to `JsonToken.NULL` and switched on is `peek()`. The one that consumes the null token is `nextNull()`, and the string result is `nextString()`. In the object reader, the bracket calls around the `hasNext()` loops are `beginArray`/`endArray` and `beginObject`/`endObject`. The key goes through `nextName()`, numbers through `nextDouble()` and booleans through `nextBoolean()`. On the writer, the null branch is `nullValue()` and the other branch is `value(String)`. The type tokens give `getType()` when passed as a `Type` and `getRawType()` when compared with `String.class`. The parsed element becomes `getAsJsonArray()`, and the final builder call becomes `create()`.

The five no-argument builder calls are harder, because each of them just returns the builder. I am mapping them to `setLenient`, `enableComplexMapKeySerialization`, `serializeNulls`, `setPrettyPrinting` and `disableHtmlEscaping`. These options are order-independent, so their order in the chain does not matter. What matters is that this is the intended set, because each one visibly changes the output. I could drop the options I am unsure of or rewrite the setup from scratch. I am not doing that, because callers probably rely on pretty-printed output with nulls kept and no HTML escaping, and a quiet change there would be worse than a build error.

I am not touching the adapters' logic. The number adapters still write values as strings and return -1, -1L, -1F or -1.0 when `nextString()` fails to parse. `ObjectTypeAdapter` still returns every number as a Double, and the `Long.MAX_VALUE` comparison still gives the same result on both branches. Objects still go into a HashMap, so key order is lost. Whether any of that should change is a separate question from making the file build, and mixing the two would make this hard to review.

Other files need the same kind of work, with readable library names in place of unclear ones: Glide calls become `with`, `apply`, `into`, `thumbnail` and `listener`, and imports move to the `androidx` and `com.bumptech.glide` packages. I should check that the Gson version on the classpath has `setLenient` and the `JsonParser` constructor that `fromJsonToList` uses.

A test should pin down the behaviour that depends on the mapping. Output for an object with a null field should be indented and include the null. A "<" in a string should stay unescaped. A map with object keys should serialize as an array of pairs. Lenient input such as unquoted keys should parse. A null String field should read back as "{}", and "abc" for an int should read as -1. A nested array or object parsed through `fromJsonToMap` should come back as lists, maps and Doubles. `fromJsonToList` should accept a top-level array and fail on an object.